The flight-list setting classes no longer fit the shared code they depend on. The setting handler contract now asks each setting for its request code through a method, not a property. The old USF helper that these classes call to check for a value is being retired in favour of a common utility.

AirlineSetting also exposes its exclude flag as a separate getter function and setter function, where callers expect one Boolean property. All settings must build again. Request codes stay the same: 10 for the airline picker and none for the others. Airline-code merging must behave exactly as it does now.

Today AirlineSetting keeps an Int? excludeFlag. It reads it through getExcludeFlag(), which returns true only when the value, with null treated as 0, equals 1. It writes it through setExcludeFlag(Boolean), which stores 1 or 0. It overrides requestCode as a val whose getter returns 10. The code-merging path in generateSettingValue calls USF.hasValue on airlineCodes, unknownCodes and knownCodes, and so do classifyCodes, clearUnknownCodes and clearKnownCodes. The sibling settings do the same thing with requestCode, returning null: ArrivalDisplaySetting, DepartureDisplaySetting, AirlineTypeSetting, FlightAttributeSetting and FlightTerminalSetting.

The direct cause is the handler contract. Request code is now declared as a getRequestCode() function, so an override val requestCode no longer overrides anything. Every setting has to become override fun getRequestCode(): Int?, and the values must not change. AirlineSetting keeps 10, which probably ties to the activity result for the airline picker. The others keep null, which the FlightAttributeSetting comment describes as "never starts an activity for a result". Separately, the hasValue helper the module uses now lives on Utils, so the USF import and every USF.hasValue call move to Utils.hasValue. This is a mechanical swap. I will not restructure the merge logic around it.

For the exclude flag, I am replacing the function pair with a var excluded: Boolean. Its getter and setter have the same mapping as the old functions. That is more idiomatic Kotlin. It probably also avoids an awkward or clashing getExcludeFlag name sitting next to the underlying excludeFlag field, though I should confirm where excludeFlag is declared. I considered keeping the functions and only renaming them, but a property reads better at call sites and says clearly that this is state, not an action. The semantics have to stay exact. A null excludeFlag reads as false, and so does any value other than 1. Setting false writes 0, not null, so a flag that started as null becomes 0 once it is written.

The Utils swap carries one real risk. If Utils.hasValue treats null, empty or whitespace-only strings differently from USF.hasValue, the merge branches change. Those branches are: keep unknownCodes as the result when there are no new picks but knownCodes exist, return early when there are neither, and leave airlineCodes alone when it matches the trimmed knownCodes ignoring case. The code already pairs the this.airlineCodes and unknownCodes checks with trimmed ones, so a whitespace difference might be covered there, but I still need to compare the two helpers' null and empty handling before trusting the swap.

Other code has to move with this. Every caller of getExcludeFlag() or setExcludeFlag() needs a look. Kotlin callers switch to excluded. Java callers, if any, see getExcluded()/setExcluded(), because only names starting with "is" get an isX getter. Anything that reads requestCode as a property also needs checking. From Kotlin, property syntax may still resolve if the interface is Java, but explicit Kotlin declarations of it will not. The remaining USF usages elsewhere in the module also need migrating, or the old helper cannot be retired.

A test should pin down that getRequestCode() returns 10 for AirlineSetting and null for the five sibling settings. It should check that excluded round-trips, writes 1 and 0, and reads false for a null or unexpected excludeFlag. It should also cover the merge rules end to end: unknown codes survive when there are no new picks but known codes exist, nothing changes when neither exists, and case-insensitive equality with the known codes leaves the result untouched.